The driver callbacks for browsers and advertisers have misleading names. A failure to start is reported through onStopFailed, a normal stop goes through onStartFailed, and "adapter available again" goes through onBrowsingStopped or onIdle. Comments even have to explain that "onStopFailed means failed to start." The names should say what actually happened, so driver code reads correctly and is hard to misuse.

In WifiDirectBrowser, start-up failures call onStopFailed. That covers the adapter-off branch in the start path and reportError. The stop path, reportStopped, calls onStartFailed. onAvailable calls onBrowsingStopped when the adapter comes back. The behaviour is right but the names are inverted. The same inversion runs through NsdBrowser, BluetoothBrowser, BluetoothAdvertiser and NsdAdvertiser, and NsdBrowser and NsdAdvertiser carry comments apologising for it. A comment is a patch over a misleading API, so I'm renaming at the source. The base callbacks become onFailedStarting, onStopped and onAdapterReady. Every driver then calls the name that matches its intent.

The renames must land together in the BrowserDriver and AdvertiserDriver base classes and in every subclass, or the build breaks. The existing onStopped(Advertiser) delegate method in NsdAdvertiser would share its name with the new two-argument onStopped. It probably needs to become onStateChanged, and any other implementers of that delegate need a look too. The rename should not change behaviour: the same error codes and null-versus-error stop reports go to the same handlers. Tests should pin down that an adapter-off start reaches the start-failure path, a normal stop reports a null error, and adapter recovery triggers the ready handling.